The router code gets a device's router and conmon feature models by passing bare integer indices (0 and 1) to getModel. Readers cannot tell which feature is meant, and a reordering could go unnoticed. Each lookup should name the feature it means while working exactly as it does now.

In StaleAudioConnections the router model is fetched with txDevice.getModel(0) and device.getModel(0). The result is cast to IRouterModel, and a null result means the device has no router feature. The same literal 0 appears in DefaultLatencyScheme, MediaFlowLists and MediaChannelLists, and 1 is used for the conmon model. Comments in the flow and channel lists already have to explain that "model 0 is read as the router model", which shows how opaque the literal is. The com.quavetor.dante package already has IDanteConstants, with FEATURE_ROUTER and FEATURE_CONMON. DevicesAvailableChannelsTree uses those names unqualified.

I import IDanteConstants here and pass IDanteConstants.FEATURE_ROUTER in both places. Behaviour is unchanged only if FEATURE_ROUTER equals 0 and FEATURE_CONMON equals 1, so I need to confirm that in IDanteConstants. The null checks and casts stay the same. One existing gap is not touched: txDevice is dereferenced without a null check. A test should confirm that the same router model comes back for a known device both before and after the change.